In a room with few viewers, pulling down on the audience list reloads it, but the rows keep showing the old names. The redraw only happens when the reported viewer count is above 50. A refresh should always redraw the list with the newly loaded audience, however small the room is.

Right now setAudListData parses vcount. Only when the count is above 50 does it update mAudCount and report it through mPeopelChanged. The adapter's notifyDataSetChanged call sits inside that same branch, guarded by isNotifi. So for small rooms, and for message 4, which clears mAudienceLists and passes "0", the data underneath changes but the GridView is never told. The viewer count and the redraw are two separate concerns that happen to share one condition.

I'm moving the isNotifi check out of the count branch so it runs whatever the count is. The existing rule stays: counts of 50 or fewer, empty or non-numeric values leave mAudCount and the listener untouched. I'm not lowering the threshold, because that would change what the room reports as its viewer count. The comments on message 4 and on setAudListData need rewording to say "30" still redraws when isNotifi is set. The test should pull to refresh a room reporting two viewers, with a new audience answer, and check that the first row's name changes to the new one.